The interface that the interstitial dialog creator returns has callback-style names (AdViewCallbacks, with onAdLoaded, onAdClicked, onAdDisplayed, onAdFinished, onVideoPlayback) even though callers use it as a dialog: they attach listeners, show an ad and close it. Code that reads like it handles events actually drives the dialog, which misleads readers. The names should say what each call does.

Right now the creator c.a(sdk, activity) returns an AdViewCallbacks. Callers such as the show path in x use it by calling onAdDisplayed, onVideoPlayback and onAdClicked to attach listeners, then onAdLoaded(ad) to show the ad. onAdFinished is documented as being called when the ad has finished, with no listener or ad passed, which reads like a notification, yet it probably closes the dialog. None of these calls respond to an event. I am renaming the interface to InterstitialAdDialog and its methods to showAndRender, setAdClickListener, setAdDisplayListener, setAdVideoPlaybackListener and dismiss, with javadoc to match. I am not adding an adapter or keeping the old names beside the new ones. The old names are the confusion, and as far as I know every caller is inside the project.

The signatures stay the same, so behaviour does not change. The work is mechanical: move the interface file, update the return type of c.a, update the call sequence in x (listeners still go on before showAndRender, as its comment says), and update every other implementer and caller. The classes that implement it still need a look. InterstitialHelpersTest needs the same renames in its launch helper and in the back-key test, which holds the first dialog. Its assertions (displayed then hidden on back, the activity finishing, a new dialog for the next ad) should pass unchanged, which shows the rename left behaviour alone.